The /team and /teams commands misbehave in several ways. Running either from the console crashes the handler instead of failing quietly. Any first word is accepted where "join" is expected, so "/teams foo red" still joins red. Bukkit appends the plugin.yml usage text after every command, even a successful join or one silenced by the Commands config flag. A player who joins a second team also stays listed in the first. Commands should only act on "join", stop spamming usage, and leave each player in one team.

Right now onCommand casts the sender straight to Player, so a non-player sender throws ClassCastException. I'll check instanceof Player first and return false for anything else. That still lets Bukkit print usage to a console sender, which seems reasonable. The "join" check is a bare equalsIgnoreCase whose result is thrown away, so the branch only tests args.length > 1. I'll fold the comparison into that condition so only "/teams join <name>" reaches the team matching. The handler always ends with return false, which tells Bukkit to echo the usage string every time. That is why the tests see "/team" and "/teams join <team>" after real messages, and even when Commands is false. Returning true for player senders removes that noise, since the handler already sends its own hint.

Jointeams just calls team.add, so a repeat join duplicates the player and earlier teams keep them. Before adding, I'll remove the player from every team list (Red, Yellow, Blue, Orange, Purple, Pink, Black, Grey, Green). That covers rejoining the same team too, because the player is removed and then added once. The "doesnt exist" reply probably depends on team membership, so that path needs a look after the change. The tests should pin the exact output with no usage lines: the /team hint alone, a join message followed by the coloured chat name, and nothing but chat when Commands is false. They should also check that a plain CommandSender makes onCommand return false rather than throw.